In RewardShower, a caller that calls showAd from inside its load-success callback still sees the previous reward ad, or none, because the callback fires before the new ad is stored. Reading the show eCPM can also crash when the SDK has no eCPM info. Showing right after load should work, and the eCPM read should not throw.

Right now onRewardVideoAdLoad calls callback.onResult(true) first and only then calls setLoading(false) and setRewardAd(ttRewardVideoAd). Any showAd made inside onResult therefore runs against a stale rewardAd, or a null one. It also sees loading still true. The fix is to move the callback after both setters, so that loading and the stored ad are settled before the caller hears anything. I prefer this to handing the ad to the callback, because the callback's signature stays the same. A re-entrant loadAd from inside onResult would also now see loading as false. That is probably fine, but it is worth a check.

The eCPM getter null-checks the manager but then calls getEcpm on whatever getShowEcpm returns. If that value is null, the call throws. I guard it and fall back to "". The other shower classes have the same pattern and get the same guard.

Tests should pin down two things: showAd called inside onResult(true) uses the newly loaded ad, and a null getShowEcpm yields "".